In GameQuestionView, the local variable `bgColor` holds a drawable resource id, not a color. A comment has to warn readers about the mismatch. Rename the variable so its name says what it holds, and drop the warning comment. This keeps the view readable and avoids mistakes such as passing the value to a color setter.

Right now the binding code picks `color` (Color.BLACK or Color.WHITE) and `bgColor` based on whether the status is ANSWERED_CORRECT. `bgColor` is then set to R.drawable.bg_letter_light or R.drawable.bg_letter_dark and passed to `mSquareLayout.setBackgroundResource`. With two ints sitting side by side, one a real color and one a resource id, it would be easy for someone to pass `bgColor` to a color setter by mistake. Today only the "Despite its name" comment guards against that.

I'll rename it to `bgResource`, update its one use in `setBackgroundResource`, and remove the comment, since the new name says the same thing. Keeping the comment and the old name would leave the confusion in place. Behaviour does not change: the same condition picks the same drawable, color and icon. This is a pure rename, so no new test is needed. Existing tests for the correct and incorrect styles should still pass, but I still need to check whether `bgColor` is used anywhere else.